The content cell view holder holds the gallery indicator, a TextView showing the image count, in a field named as if it were an ImageView. The name misleads anyone reading or changing the content-type indicator logic. The field should be named after what it actually is, and behaviour should stay exactly the same. Several other misleading names elsewhere in the app are being corrected in the same pass.

In ContentCellRegularViewHolder, the field bound to R.id.tv_content_type_gallery is declared as a TextView but is called contentTypeGalleryImageView. It sits right next to contentTypeImageView, which really is an ImageView. So when I read the binding code, where both indicators are set to GONE and then the gallery one gets its text from numberOfImages, I have to stop and check the type. The fix is to rename the field to contentTypeGalleryTextView. I won't change the view type or the layout id, because the layout clearly uses a text label for the count. The field is private, so the only references to update are the declaration and its uses in the bind logic inside this class: the reset to GONE, the text assignment, and setting it VISIBLE.

Nothing about behaviour changes. Both indicators are still hidden first. A null image count still leaves an empty but visible label. A zero icon id still keeps the icon hidden. Existing tests of the gallery indicator, such as count text and visibility after recycling, should pass untouched. The same sweep fixes similar naming slips in other files, such as selectedHomeLiveDate and FIVE_AD_POSITION.